When the home screen comes back from the back stack, for example after another fragment replaced it and the user pressed back, the shop list does not start again from the first shop. The rebuilt list picks up paging where the old one stopped. Each visit also leaves the banner slider's timer thread running after the view is gone. If a shop or data query is cancelled or fails, the bottom spinner keeps spinning and nothing tells the user. Home should reload shops from the start, stop its slider with its view, and show an error on failure.

The fragment instance survives on the back stack, but its view is torn down and rebuilt. The view-setup code already creates a fresh, empty `shop_list` and a new adapter. It does not reset the paging state held in fields: the counter `i` and `shop_start_id`. So the second `load_shop` run starts from wherever the first one stopped, and the top of the list is missing. I reset `i` to 0 and `shop_start_id` to 1 in the same place `shop_list` is rebuilt, so a returning view pages exactly as a first visit does. A test should pop the back stack and check that the same number of rows appears and that the first row is the same shop as before.

`load_slider` creates a local `Timer` and never cancels it. Every view creation leaks another `Timer-` thread, and that thread keeps posting page changes for a pager that no longer exists. I make the timer a field and cancel any previous one before creating a new one, since `load_slider` runs more than once: once with an empty list at setup and probably again when URLs arrive. I also cancel it in `onDestroyView`. `load_slider` always runs during view setup, so the field is set by then. A test can count live `Timer-` threads, replace the fragment, and check that the count returns to its earlier value.

Both `onCancelled` callbacks are empty. The branch that handles the result of the timestamp/data task only acts on success. In every one of these failure paths I hide `bottom_progress_bar` and show a short "Technical Error" toast. In the listener callbacks I use `getActivity()`, and in the task callback I use the `activity` already in scope.